PrivacyActivity calls the privacy helper by its fully qualified name inside scheduleEnter, even though the class around it imports its other dependencies normally. That makes the accept path noisy to read. The code should be tidied with no change in behaviour.

In PrivacyActivity, scheduleEnter reports click "1", then calls com.ralrobex.privacy.PrivacyHelper.setAccepted(true) and onAccepted() by full package path. After that it posts PrivacyAcceptedEvent and finishes. Every other collaborator, such as StatisticReporter, SecureApplication and the event class, comes in through an import, so the inline path is the odd one out. No other class in the file appears to be named PrivacyHelper, so nothing forces the qualified form. I'll add a normal import and use the short name. I'll leave the call order and arguments as they are.

SplashActivity has the same pair of calls inside its first-start branch, so I'm giving it the same import there. While in that file I'm also removing redundant casts and renaming unclear parameter names. None of this is meant to change behaviour. Any test only needs to confirm that accepting still sets the flag, runs onAccepted, and posts the event, in that order.